The logout delegate does not build. Its constructor and body refer to types and calls whose names are unclear and do not resolve: the broadcast manager, the work manager, the IO scheduler, the Rx subscription and operators, and the logger. It also no longer matches NavigationEventHandler: the suspend method name differs, and onEvent does not accept a null callback. Logging out must work again in the same way as before. It should clear the account state, reset the personalisation token, restart the user-expiry work, reset the check-status preferences, reload content and broadcast the user-state change.

Today LogoutDelegate takes its broadcast manager as n3.a_2 and its work manager as f4.t_2. Inside the suspend logout method it gets the scheduler from `is`.a_2.c(), holds the subscription as tr.q_2 and logs through ms.a_2.e. It chains single-letter operators on the logout observable: k, T, G, f, E, r, m, P and O. None of these names tell me what they are. The surrounding code makes the intent clear enough, though. The observable is subscribed on an IO scheduler with a timeout that the comment puts at 120000 ms. Errors are logged and rethrown, and the first non-null value resumes a suspendCancellableCoroutine. A cancellation hook unsubscribes.

The cause is that the file is written against names that do not resolve, so I will map each one to what it plainly does. The constructor types become LocalBroadcastManager and WorkManager. The scheduler becomes Schedulers.io(), the subscription becomes rx.Subscription, and logging goes through Timber. The operators become doOnError, timeout, retry, defaultIfEmpty, onErrorReturn, filter, doOnSubscribe, subscribeOn and subscribe. The final broadcast call becomes sendBroadcast with the same "com.beldevel.USER_STATE_CHANGED_EVENT" intent. I am keeping the existing structure: a blocking call into LogoutCoroutine on the IO thread, then a suspend wrapper that awaits the emission. I could rewrite the whole thing with a coroutine-native Rx adapter, but then the risk is a behaviour change, when all I need is a build that behaves as intended. The retries and defaultValue branches stay as well. With retries at 0L and defaultValue null, they do nothing today. Even so, they show what the error path is meant to be, and removing them is a separate decision.

The interface mismatch needs its own fix. NavigationEventHandler expects awaitNavigation, and BrokenApiLogoutCoroutine will call callback.logoutHandler.awaitNavigation(), so requestLogout becomes awaitNavigation. That means LogoutErrorCallback has to expose logoutHandler publicly. The interface's onEvent takes a nullable LogoutErrorCallback, so the override becomes nullable too. This file uses the name LogoutErrorMessageCallback, so a typealias next to LogoutErrorCallback lets it keep that name without touching every caller.

A few property accesses also have to follow other APIs. TokenStore clears its token through setToken("") and not through a property assignment. The preference flag is myExtrasMireriaDismissed, without the "is" prefix. UserIdHelper is now an object whose enqueueWork takes a WorkerConfig and hands it to workManager.schedule. So I pass ExpireUnauthorisedUserWorker itself, probably as the config, and not its requestProvider. cancelWork cancels unique work by ExpireUnauthorisedUserWorker.workerName. That keeps the comment true: existing work is cancelled before the expiry worker is enqueued. I still need to check that ExpireUnauthorisedUserWorker really implements WorkerConfig and that schedule enqueues it as unique work under that name.

For edge cases I care most about the error and cancellation paths. Because defaultValue is null, an error in the source is logged and rethrown, and subscribe then routes it to resumeWithException. The failure branch still has to hide progress and notify the error callback, the way it does now. If the coroutine is cancelled, the hook registered in doOnSubscribe unsubscribes. The subscription variable is assigned only after subscribe returns, so an early cancellation could see it as null. That ordering is the same after the fix. The broadcast sits inside a catch-all, so a failure there is still swallowed.

A test should check the success path in order. Accounts are cleared, images are deleted, the token is set to empty, CountryRefreshEvent is posted, and unique work is cancelled before the expiry worker is scheduled. The two time preferences go to 0L, the three flags reset to false, and content loads with PeriodicRequester. Then NavigateBack, Retry and the USER_STATE_CHANGED broadcast go out. A second test should make the observable error and check that the error surfaces and progress is hidden. A third should confirm that onEvent(null) clears errorCallback.